The use-case factories in the domain layer, including GetInterestsUseCase_Factory, are typed against the opaque `cg.a_2` and `ye.c_2` instead of the standard injection types. That makes them hard to read and ties them to unclear internal names. They should use `javax.inject.Provider` for their dependencies and implement Dagger's `Factory`, with unchanged behaviour, so they fit the rest of the DI graph.

Right now GetInterestsUseCase_Factory implements `c_2` and holds two `a_2` fields, one for the interest repository and one for the scheduler. Both the constructor and the static `create` take these. What the names mean is unclear. The fields are used as providers, since `get()` is called on them per call, so the factory's contract is already Dagger's `Factory` over `javax.inject.Provider`. I'm going to import `javax.inject.Provider` and `dagger.internal.Factory`, retype the fields and the constructor and `create` parameters, and leave the class doc and the `get()` logic as they are. The same swap is needed in the sibling factories for survey, team, suggestion and event. Other factories probably need it as well, and I should grep for any remaining `cg.a_2` or `ye.c_2` imports.

I'm keeping the raw `Provider` and `Factory` types rather than adding generics. Adding them would widen the change and could affect callers that pass `a_2` instances. Those call sites, probably in generated components, still need a look to confirm they hand in `javax.inject.Provider`. A test should check that `create(...)` followed by `get()` builds a new GetInterestsUseCase on every call, and that the repository and scheduler are resolved at each `get()` rather than when the factory is built.